When saving the refreshed ticket list fails partway, the user's bought tickets and tickets-for-activation can end up wiped or half-written, because the failed write is not undone. A failed save should leave the previously stored tickets exactly as they were. The collector should still report the database error to the UI once, and it should not crash.

Right now the DAO's updateUserTicketsList clears the bought-ticket tables and then writes the new lists. Any exception is caught inside and passed to onComplete as (false, message), but it is swallowed there. Because the exception never leaves the method, the transaction is probably treated as successful and commits. The wipe stays and the new data is missing. The fix in the DAO is to rethrow after calling onComplete so the transaction rolls back and the cleared tables come back. That moves the problem to UserTicketsCollector. The exception now reaches the collector, but the failure has already been sent to the scope as Resource.Error("Błąd bazy danych: ...") from the callback.

I wrap the DAO call in a try/catch that deliberately does nothing for ordinary exceptions, because emitting a second Error would report the failure twice. I considered dropping the callback and emitting from the catch instead, but the comment says results come from the DAO callback, and other callers may rely on it. So I keep the callback as the single reporting path and note why the rethrow exists. CancellationException has to be caught first and rethrown, or cancelling the producer scope would be silently swallowed. A test should force a write failure. It should then check that exactly one Error is sent, that the earlier ticket rows are still present after rollback, and that cancellation still propagates.